The picture detail page's follow and unfollow actions still refer to login types with the old lowercase-a spelling, such as aOLoginType_PROFILE_FOLLOW and aOLoginType_GROUP_FOLLOW. The AOLoginType constants are now spelled AOLoginType_..., so these references no longer match and the module won't build. The presenter should use the current names so following and unfollowing an author from a picture page keeps asking for login with the same login types as before. The neighbouring like, collect and comment callers need the same rename.

In PictureTopInfoPresenter, the unfollow path wraps its work in UserLoginUtil.doActionWithLogin with AOLoginType.aOLoginType_PROFILE_FOLLOW. It then hands the same type to followService.unFollowByOpenId inside a LoginConfig. The follow path does the same with aOLoginType_GROUP_FOLLOW, once for the login gate and once in the LoginConfig passed to the follow call. The constants on AOLoginType are now spelled with a capital A at the start, so all four references fail to resolve.

The fix is a pure rename. Each reference moves to AOLoginType_PROFILE_FOLLOW or AOLoginType_GROUP_FOLLOW, and the type selected on each path stays the same. I'm not adding aliases under the old names on AOLoginType. That would leave two spellings in circulation, and the other callers are moving to the new one anyway. The in-flight guards, the openId and followStatus arguments, and the FollowCallback handling all stay as they are.

The same rename is needed elsewhere. DigBottomPresenter uses AOLoginType_LIKE. CommentListView uses AOLoginType_CLICK_REPORT and AOLoginType_LIKE_COMMENT. CollectPresenter uses AOLoginType_COLLECT and also switches CollectActionType.aWEME to AWEME. Other usages of the old spellings probably exist and still need a search. Since nothing changes at runtime, the main check is that the project compiles. A useful test would confirm that follow still passes AOLoginType_GROUP_FOLLOW and unfollow still passes AOLoginType_PROFILE_FOLLOW, both to the login gate and in the LoginConfig.